The chat message item still talks to ProfileManager2 for the current user id and for loading the target profile. It also goes through NavigationManager to open the own-story summary or a profile's story. Other chat screens have moved onto ProfileManager and AppManager for these jobs. This item should use the same managers, so the codebase has one source for profile identity and navigation. Its behaviour should stay exactly as it is.

Right now ChatMessageItem reads ProfileManager2.userId in its init block. It uses that to decide whether a message is from me, which sets the header wording and which story the fragment is looked up in. In openStoryFragment it loads the recipient with ProfileManager2.loadUser, then compares the profile id with ProfileManager2.userId. On a match it calls NavigationManager.showSummary, and otherwise it calls NavigationManager.showStory. The sibling view models, ChatPrivateVM, AiChatViewModel, StoryBoostGiftViewModel and StoryReactionViewModel, are moving to ProfileManager for userId, loadUser, observeProfile and similar calls. The ones that navigate, like AiChatViewModel's dismissKeyboard call, are moving to AppManager. Leaving this class on the old managers would keep two parallel sources of user identity alive.

This is a straight swap of call targets: ProfileManager replaces ProfileManager2, and AppManager replaces NavigationManager. The logic does not change. The toAi check against "aiProfileId", the take(1) on the loaded user, and the null-story and missing-fragment guards all stay. The storyFragmentId fallback to "" stays too. I am not adding a compatibility shim, because the other callers are migrating the same way. I assume ProfileManager.loadUser returns the same kind of single-value stream, and that AppManager offers showSummary and showStory with the same signatures. That still needs a look before I rely on it.

A test should cover the from-me decision when the sender id equals ProfileManager.userId. It should also check that openStoryFragment routes to showSummary when the target is the current user and to showStory otherwise, and does nothing when the story or fragment is missing.